Values with an escaped backslash followed by n, r or a quote come out wrong from this conversion. A backslash then "n" turns into a backslash plus a newline. JSON escapes in the values need to be undone correctly, so backslashes in record data are preserved.

Right now the method undoes escapes with four chained replace calls, in this order: \r, \n, \", then \\. Each call rescans the whole string. So an escaped backslash followed by n (the characters backslash, backslash, n) gets its second backslash and the n taken as a newline escape first. The result is a lone backslash and a line feed instead of a literal backslash-n. Reordering doesn't fix it. Doing \\ first leaves a single backslash that the later passes then read as the start of a new escape. The input has to be decoded in a single left-to-right scan, where each backslash consumes exactly the next character.

ExclusionCodeClass in the amcompositehistdetail package probably already has a static unescape that does this. I'll reuse it rather than write a second copy here. I still need to confirm it handles the same four escapes, and check what it does with an unknown escape or a trailing backslash. A test should check that an escaped backslash before n, r and a quote stays a literal backslash plus that character. It should also check that plain \n, \r and \" still decode to a newline, a carriage return and a quote.